The product-job tests are harder to read than they need to be. The helper called "save" clicks the editor's save button and then asserts that a particular validation toast appeared, so every call site actually checks that saving was refused. A reader skimming the publish test could easily think the product was being saved at those points. The tab-opening helper also keeps the main activity in a field on the test instance for no clear reason. The helpers should say what they check and should carry no per-test state, so the test steps read correctly.

Right now `tab(int)` is an instance method. It logs in, moves to `MainActivity`, stores that activity in the `main` field, clicks the requested tab and returns the current activity from the `LocalActivityManager`. The helper is the only thing that needs `main`, and then only for the length of one call. Keeping it as a field ties the helper to the instance for no purpose and hints at shared state that isn't there. I'll make `main` a local variable and make `tab` static, to match the other private helpers such as `save`. Before I drop the field I still need to confirm that no other test in the class reads it, because a compile error would show up there. Doing it now is cheap.

The second problem is the name. `save(screen, expectedToast)` clicks `navRightText` and asserts that the latest toast equals the given string. Every caller passes a "please input/select" message: the missing name, the missing image and the missing price. So the helper always expresses a refusal. I'll rename it to `saveRefused`. That makes those three steps in the publish flow read as validation checks, and it keeps them distinct from any later successful save. I'm not generalising the helper to accept a success toast too, since every current caller wants the refusal meaning.

Neither change alters behaviour. The same clicks and the same toast assertions run in the same order. So the test itself is what pins this down: it must still pass exactly as before, with the publish test still hitting the three refusals before it succeeds. This fits alongside the nearby cleanups in the sibling test classes and the base-data loading reset in the shared test base, but this file needs nothing from those.